Several RecyclerView adapters name the per-row view model `allOrderViewModel`, even when the row is a category, booking, artist, search result or image/video item. The name misleads readers about what each holder binds. Each local should be named for the item view model it actually holds.

In the category "view all" adapter, the holder's bind code builds a fresh `CategoriesViewAllItemVM` for each row. It sets `imgUrl` and `name` from the item, attaches `categoriesViewAllItemInterface`, and assigns the result to `binding.viewModel`. The local holding it is called `allOrderViewModel`. The same name appears in the booking, search result, favourite artist, artist-by-category, view-all-artist and image/video adapters. It was probably copied from an order list adapter, and it says nothing true about these rows. I'll rename it here to `categoryItemVM` and give each sibling adapter a name matching its own VM type.

The fix is a rename of a local variable and nothing more. Construction, property assignments, listener wiring and the binding stay exactly as they are, so no layout or interface needs to change. Because the variable is local to `setData`, it has no callers to update. The existing comment about building a new view model on every bind still holds. A compile check plus a quick look at the category list rows should be enough.